StudentPresenter in the class manager still depends on the shared library's callback interface, on the teapar entity classes and on RuntimeDataP. It should use the app's own ICallBack, its Student and Files beans, and RuntimeData instead. That keeps it consistent with the other class-manager screens being moved off those packages.

Right now StudentPresenter imports ICallBack from com.cloud.common.interp and Files and Student from com.obrilix.teapar.entity. In its constructor it takes the student out of RuntimeDataP with getCacheObjAndRemove(STUDENT_KEY). The related screens, such as StudentReportActivity, CreateOrEditGroupActivity and StudentDetail2Activity, are switching to com.obrilix.homeandschoolteacher.ICallBack, the bean package and common.RuntimeData. If this presenter stayed on RuntimeDataP, a student cached through RuntimeData by a caller could probably never reach it.

So I am swapping the imports and the single RuntimeDataP call. The lookup keeps using getCacheObjAndRemove, so the read-and-remove behaviour stays the same, and a missing entry still leaves student null. I still need to check a few things elsewhere in the project. The new Student and Files beans must expose the getters this presenter uses. StudentModel's signatures must accept the new Student, Files and ICallBack types. The caller that puts STUDENT_KEY into the cache must write to RuntimeData, not RuntimeDataP. A test should confirm that the presenter receives the student cached in RuntimeData and that the entry is gone afterwards.